Nothing checks what happens when someone writes a post, attaches a photo, and the server rejects the post. The user then sees "发布失败" and taps send again. That second attempt has to behave like a fresh one: upload the photo again, send a picture post that carries the uploaded address, and close the screen on success. Without coverage, a regression here could silently drop the photo from the retried post or leave the screen stuck. I want a test for this retry path that sits alongside the existing happy-path send test.

The existing test class for SendDongTaiActivity covers a successful send. It logs in with StartApp.storeLogin, answers the backend, clicks btn_send, and checks that the screen finishes and starts TeaPengyouQuan. No test picks a photo, and none takes the failure branch. Yet a failed post followed by a retry is the path most likely to misbehave, because the first attempt leaves state behind. That could be a list of uploaded URLs, a media list that has been consumed, or a flag that blocks sending. Any of these could make the second post go out without its picture, with a duplicated URL, or not at all.

The test needs to drive the real flow rather than poke fields. Clicking the first child of the recycler (the "+" cell) opens the picker. I then capture that intent through getNextStartedActivityForResult and feed back a result built with PictureSelector.putIntentResult holding one LocalMedia. I still need to confirm which LocalMedia path the activity reads, so I set the path, the Android Q path and the compress path all to a real temporary file, plus an image mime type. That way the upload step can find the file whichever path it uses. Next the test types some text into edtext_countext.

For the backend, uploadFile answers with a JSON array holding one OSS URL. addBaskMarket first answers ret 500, and the test waits with Backend.idleUntil until the latest toast is "发布失败". Then the same endpoint is re-answered with ret 200 and send is clicked again, and the test idles until the activity is finishing. Waiting on the toast and on isFinishing, rather than on fixed idling, keeps the test from racing the background work.

The assertions pin down the retry contract. uploadFile must have been called exactly twice, counted with the sent helper, so the photo really is uploaded again. The second addBaskMarket request must contain "types":1, a contentPic that starts as a stringified array, and the OSS URL. The request log escapes the quotes inside contentPic, so I match on the "contentPic":"[ prefix and the host fragment rather than the full JSON. I pass the request text as the assertion message so a failure shows what was actually sent. Finally the screen must be finishing.

I considered asserting that the second attempt reuses the first upload and does not upload again. That would require the activity to cache results across attempts, and the test would be specifying a design rather than the behaviour users rely on. Re-uploading is the straightforward contract. The new imports are the ones the test needs: Activity, RecyclerView, PictureSelector, LocalMedia, File, ArrayList, List and ShadowToast.